The car menu navigation methods in CarMenu are cluttered. Almost every method stores a native call result or a literal in a throwaway local `res` and then returns it on the next line. The debug logging converts the layer position by boxing it into an Integer and calling toString on that. This is a tidy-up for readability only. Every method must return exactly the same strings and leave the layer stack, carPos and the log output exactly as they are today.

Today the root loader, afterTouch, the scan loader, the back-navigation method and flashMenu all follow the same pattern. They call jniLoadCarMenu or jniLoadCarMenuScan, or take the literal "ErrorGetMenuAddress", put the result in a local String named res, and return it right away. The local is never read again and never logged, so it adds nothing. In afterTouch and flashMenu, Log.e formats staticVal.carPos through Integer.valueOf(...).toString(). That boxes an int just to print it. Integer.toString(int) produces the same text without the boxing.

My plan is to return each expression directly and switch the two log calls to Integer.toString. I am keeping the if/else structure, the comments and the Log.v("carmenu", ...) call as they are. That keeps this a pure simplification, not a behaviour change. I am also not reorganising the stack handling. afterTouch still increments carPos before writing the new address, and the back method still decrements before reloading. Moving those around would mix a logic change into a cleanup.

The main thing to check is that evaluation order stays the same. In afterTouch the native load must still happen after carPos++ and the address store. In the back method the load must still read carLayerAddress at the already-decremented index. Returning the call inline keeps both orders. The newAddr == 0 checks and the "Layer0" early return stay the same. No other file needs to change. A test, if the JNI layer can be stubbed, should pin down three things: afterTouch returns "ErrorGetMenuAddress" and leaves carPos unchanged when the address is 0, afterTouch pushes a layer otherwise, and flashMenu reloads the current layer's address.